Opening a chat from the order detail screens should slide the chat dialog up from the bottom, and backing out of the chat should slide it away downward. Today these transitions use map-SDK colour resources where animations belong, so the motion is wrong or missing and depends on an unrelated library.

In this activity, the `img_chatsj` and `img_chatqs` click branches start a dialog chat intent. Each then calls `overridePendingTransition` with `R.color.amap_navi_color_forbidden_red_line` as the enter animation. That is a colour from the AMap navigation resources, not an animation. So the intended slide-in probably never plays, and the call relies on a map SDK resource having that name. The same misuse shows up in the other order-detail activities, sometimes through `com.amap.api.navi.R` and sometimes through the local `R`. `TXChatDialogActicity.onBackPressed` has the matching problem on exit, where it passes a red background colour.

I want the app's own animations to do the job: `R.anim.slide_in_bottom` on entry and `R.anim.slide_out_bottom` on exit. Both need to exist in the app module, which I still have to check. I keep the exit argument at 0 when opening, so the detail screen underneath stays still.

Because the fix touches every caller, I will replace each call site directly. A test, or a manual pass, should confirm that both chat buttons slide the dialog up and that pressing back slides it down.